In GlideLoader, the two anonymous GlideDrawableImageViewTarget overrides of onResourceReady name their GlideDrawable parameter "bitmap". This misleads readers into thinking they receive a Bitmap. The parameter should be named for what it actually is, with no change in behavior.

Both anonymous GlideDrawableImageViewTarget subclasses in GlideLoader override onResourceReady(GlideDrawable, GlideAnimation) and only pass their arguments on to super. The first parameter is called "bitmap", but its type is GlideDrawable, not a Bitmap. Anyone who later adds logic to these overrides could reasonably assume a bitmap and reach for the wrong calls. The existing comment on the first override already says it only forwards to the superclass. So the fix is only a rename: I call the parameter "resource" in both overrides, the conventional name for this callback, and update the super call to match.

I also considered deleting the overrides outright, since they add nothing. I'm not doing that here. It would go beyond the naming fix, and the anonymous classes may be kept as hooks. Nothing outside these method bodies refers to the parameter name, so no other code needs to change. A test would only need to confirm that images still load into the view the same way, since the forwarding is unchanged.